The agreement SKU paged query returns each row's purchase price only as the stored raw long, so clients have to know its scale to display it. Each row with a price should also carry a readable decimal form of that price in the buyPriceStr field, so screens can show the amount directly.

Today the paged query fills the response by serialising the PO rows to JSON and parsing them back into the ability-layer AgrAgreementSkuBO list. buyPrice passes through as a Long in the stored unit, and buyPriceStr is left empty. I want every returned row that has a buyPrice to also get a human-readable decimal string. The project already has MoneyUtils.Long2BigDecimal for turning stored long amounts into BigDecimal, so I reuse it rather than hand-code a divisor and scale that could drift from the rest of the code.

I do the conversion on the response rows after the JSON round trip and just before the return. That keeps the mapping of the PO untouched. Rows with a null buyPrice are skipped, so their string stays null instead of failing. Calling toString on the BigDecimal may give plain or scientific notation depending on the scale Long2BigDecimal produces, which is probably worth a check. A test should query a SKU with a known stored buy_price and assert buyPriceStr against the value Long2BigDecimal gives for it. It should also check that a row without a price comes back with no string.